The keyboard and cursor-scrolling code names the same two collaborators differently in each class. The coroutine scope is called "scroller" in one class and "host" in another, and the bring-into-view requester is "cursorState" or "cursorHost". These names are misleading and make the code hard to follow. I want consistent, descriptive names across these classes, with behaviour left exactly as it is.

EditTextRunnable holds an EditText, a CoroutineScope and a BringIntoViewRequester. In one mode it computes the cursor line's top and bottom, with padding, and launches a WidthAnimationJob on the scope. Otherwise it posts a new EditTextRunnable with mode 1. The scope field is called "scroller", but it doesn't scroll anything; it only launches the job. The requester is called "cursorState", but it holds no cursor state. KeyboardVisibilityListener passes the same two objects as "host" and "cursorHost". When it sees a changed frame bottom, it posts three delayed runnables. Readers have to map four names onto two concepts.

I'll name them "scope" and "requester" in the fields, constructor parameters and locals of both classes, because those names say what the types are. This is a pure rename. The launch call, its arguments, the mode values and the delays stay the same, so there is no edge case to handle. I'll also tidy similarly vague locals in nearby listener and serializer code. I should check that no other class reads these fields by name. KeyboardVisibilityListener's fields are public, so a caller elsewhere might use "host" or "cursorHost". A compile check is enough, and behaviour should stay the same.